The BLE service code uses local variable names that mislead the reader. In the service-discovery loop, the characteristic is called `items` and its UUID string is called `digit`. In the notify callback, the first six hex characters of a packet are held in `tem`. Anyone reading the alarm and characteristic handling has to stop and work out what each name means. These should get names that say what they hold. Behaviour must not change at all: same UUID matching, same header check, same notify subscription.

In the discovery callback, the code walks each service and then each of its characteristics. It compares the characteristic's UUID string against three fixed UUIDs: ffe9 for write, ffe4 for notify and ff91 for modify. It records the service and characteristic UUIDs for whichever one matches. For ffe4 it subscribes to notifications right away. The loop variable `items` is plural but holds one `BleGattCharacter`. `digit` is a full UUID string, not a digit. In the notify handler, `tem` holds the leading six hex characters, or the whole string when it is shorter than six. That value is compared with "E2FE16" to detect alarm packets. None of these names is wrong in effect, only hard to read.

I plan to rename `items` to `character`, `digit` to `characterString` and `tem` to `header`. The outer `item` holds a service, so a clearer name would help there too. I'm leaving it as is, because `item.getUUID()` feeds the three `serviceUUID_*` fields and I want this pass limited to the names that actively mislead. I'm also not reshaping the substring guard. A value under three bytes is still compared whole and can't equal the six-character header, and the existing comment already documents that. This fits the same cleanup in the other files, where the checksum accumulators become `sum`, `resorce` becomes `resource`, and `convertDecimalToBinary` becomes `convertDecimalToHex`. The callers of that renamed method probably need checking across the project.

All of these are locals, so nothing outside the method depends on them. I only need every use inside the loop and the header check updated consistently. Tests should pin down two things. Each of the three UUIDs still sets the matching fields, and ffe4 still triggers `notify`. A packet starting with "E2FE16" should still send "ALARM_REFRASH", while shorter or different packets should not.